The zine repository imports the Paging library's types under aliases that carry no meaning: k1_2 for Pager, l1_2 for PagingConfig, n1 for PagingData and j2_2 for TerminalSeparatorType. The function signatures and even a comment show these aliases, so anyone reading how the favourite, subscribed and new-article lists or the category timeline are built has to work out what each one refers to. I want the file to use the library's own type names everywhere, with paging behaviour, page sizes and month or edition headers exactly as they are today.

The repository builds three paged streams. Favourites use a page size of 48, a prefetch distance of 10, no placeholders and an initial load of 60, with factory index 2. New zine articles use 48, 10, placeholders on and an initial load of 56, with factory index 0. Subscribed zines use the same settings as the articles, with factory index 1. Each stream goes through a DeferredFactory cast to a PagingSource factory and is exposed as a Flowable. Each then calls insertSeparators with FULLY_COMPLETE: month headers for the zine lists, and for articles a header wherever editionTxt changes from the previous item. mapPagingData does the same month-header mapping for the category timeline. The logic is fine. The problem is that four of the types involved are imported under meaningless aliases, so a signature reads as Flowable<n1<Zine>>, and a comment mentions "different l1_2 arguments".

The cause is simply the import aliases at the top of the file. I'm dropping them and importing Pager, PagingConfig, PagingData and TerminalSeparatorType under their real names, then updating each use site. PagingSource, PagingState, insertSeparators and flowable are already imported plainly and stay as they are. One option would be to keep an alias but give it a readable name. That still leaves a second name for a library type, so it doesn't help. The same alias cleanup is probably needed in the neighbouring adapter and listener classes: PagingDataAdapter, the Toolbar menu listener, TabLayout.Tab, TabConfigurationStrategy, NavigationBarView's item listener and EventBus. I'll handle those alongside this file so the package reads consistently. The SwipeRefreshLayout alias, SwipeRefreshCallback, is at least readable, and I'm leaving it alone for now.

I have to watch for name clashes. If anything in this package already declares a Pager, PagingConfig or PagingData, removing the alias would either shadow it or fail to compile. That needs a quick search of the project before I rely on the plain import. The comment in getFavouriteZinesPagingData that names l1_2 must become PagingConfig, or it turns into a reference to nothing.

Because the aliases only ever stood for these exact classes, the compiled behaviour doesn't change. The config arguments, factory indices, separator type and header lambdas all stay the same, including the null handling around before and after. The unchecked cast to () -> PagingSource<Int, T> is also unchanged. It's a bit awkward, but it's outside what this task is about.

Callers should be unaffected. Any class that receives these Flowables or calls mapPagingData already sees the real PagingData type, since a Kotlin import alias is local to the file that declares it. Even so, I'll do a full build to confirm nothing relied on an alias being visible somewhere it shouldn't be.

For tests, the behaviour worth pinning down is what a rename could silently break if someone also fiddled with arguments. Each zine-list method should produce PagingData in which a month header sits between neighbouring zines from different months. The article stream should get an edition header before the first article of each new edition, taking its publisher, edition text and tiny image from that first article. A test over the separator logic with fixed lists of zines and articles, run before and after the rename, would show the output is identical. A check of the PagingConfig values per method would catch accidental edits to page sizes or placeholder flags.